Leaving the personal page while a new avatar is still uploading is not handled cleanly. When the upload answers after the user has moved on, for example to the cart page, the page can break. The upload should still finish, the progress dialog should close, and nothing should go wrong.

Once the upload callback has parsed the BaseBean, it passes getData() straight to compileUserPrefile. When that reply finishes, the code that handles status == 1 reloads the picked image from Bimp.tempSelectBitmap into imageHead through Picasso. If the fragment has been left before the answer arrives, imageHead is probably gone, so the reload has nothing to draw into. An empty data string is also passed on without any check, and then the dialog is never dismissed. My fix is to check the string with TextUtils.isEmpty, and when it is empty, dismiss the dialog and return. I will also only do the Picasso reload when imageHead is not null.

I could add a general isAdded() check instead. The narrower checks are better because they keep the server-side update running. Whether the fragment's context is still usable after it is detached still needs a look. The test should open the album, add a temp ImageItem, start the upload, and tap to the cart page. It should then wait until the uploading dialog stops showing and assert that the server's user picture now points under /upload/.